The BLE key controller is hard to read because many names say something other than what they hold. The field for the peripheral-role BLE controller is named as if it were NFC-related. Running checks are stored as "scanning". A one-permit semaphore class is called a factory. A helper that only reports whether the screen is on is named as an NFC support checker. The two factory methods copy values into pointless numbered aliases. I want every name to match what it refers to, with behaviour left exactly as it is, so that the mode logic can be reviewed without tripping over them.

Today BleKeyController keeps a lateinit field called nfcController, but its type is MobileKeyBleController and it is built by createMobileKeyBleController. It is only touched when the Bluetooth mode is peripheral or DUAL. It is the peripheral role's controller, the counterpart of centralController, and has nothing to do with NFC as such. The NFC coupling lives in the DUAL-mode hooks: onScreenOff, onNfcChanged, onDualModeNfcRefresh and the screen-on path decide when to start or stop it, based on NfcSupportHelper.isNfcHceEnabled, isNfcPredicateEnabled and canAttemptNfcWithScreenOff. So the field name mixes up the reason the peripheral runs with what it is. I'll call it peripheralController everywhere it appears: onStart, the screen hooks, prepare, shutdown, the factory and start.

The locals named isScanning in onScreenOff and onNfcChanged hold peripheralController.isRunning(). A peripheral advertises; it doesn't scan. Calling them isRunning matches the method they come from. The class SemaphoreFactory is declared as a Semaphore(1) with a doc comment saying it guards saving keys the central role receives. It produces nothing, so SaveKeysSemaphore fits, and the local in createCentralController already carries that name. The same goes for NfcSupportChecker. Its single function, isScreenOn, reads PowerManager.isInteractive, so ScreenState names it honestly. The only call here is the screen check inside onNfcChanged.

The two factory methods assign componentRegistry, modeHolder, scanCallbacks and the callback id generator to numbered copies like componentRegistry2, then pass the copies to the constructors. These aliases add nothing. I'll pass the originals directly and rename openableAccessor to keysAccessor, since it is a KeysAccessor over mobileKeys. The argument order to CentralController and MobileKeyBleController must stay the same. These are positional calls, and swapping two arguments of compatible types would compile and quietly break things.

I'm deliberately not touching any condition. The boolean expression in onNfcChanged mixes || and && without extra brackets, and onScreenOff tests !canAttemptNfcWithScreenOff(). The aim here is a pure rename, and folding logic changes into it would make this harder to review. Whether those conditions are right is a separate question that deserves its own look. Likewise, onStart still stops the peripheral in DUAL and pauses it otherwise. The start path still starts central when bluetoothMode.central and peripheral otherwise. Shutdown still acquires a semaphore permit per active role before handing over ReleaseSemaphoreLambda.

Other code has to follow. SemaphoreFactory and NfcSupportChecker are probably referenced outside this class, for example in CentralController or other NFC code. Every use needs checking, and the ScreenState file should sit under a matching file name in the apdu.describe package. Any test or mock that names the old classes or reaches the field by reflection also has to be updated. Kotlin will flag missed class references at compile time, but not string-based lookups, so a text search is worth doing.

Because nothing should change behaviourally, the tests should pin the current behaviour down rather than a new one. In DUAL mode, with the peripheral not running and HCE and the predicate enabled, onScreenOff prepares and starts the peripheral controller exactly when canAttemptNfcWithScreenOff is false. onDualModeNfcRefresh stops it only if it is running. In PERIPHERAL mode, prepare goes to the peripheral controller. Shutdown waits for both roles in DUAL. A test with a mocked MobileKeyBleController that checks these calls before and after the renames would show the cleanup is purely cosmetic.